Tapping a locked (faded) lesson in the course list only ever runs the generic locked-lesson action. A free learner whose free lesson of the day is already used, with the countdown to midnight running, gets no chance to unlock it. When the unlock-daily-lesson and ad-network experiments are on, that tap should instead offer the rewarded ad. Watching the ad should give the learner credit for a lesson. Otherwise the tap should behave as it does today. This matters because the locked row is where learners meet the paywall, and the ad offer has to appear there.

Right now the sealed CourseItemViewHolder has no shared click helpers. getUnitClickedData and a private findFirstUnitIndex live inside the nested lesson holder that also fires onUnitClicked when a unit view is tapped. getUnitClickedData takes the lesson's first unit and builds a UnitClickData with a null shared view. The start index is the first allowed activity for a completed unit, or the first uncompleted one otherwise. FadedLessonViewHolder has none of this. So the adapter's bindLockedViewHolder can't build click data for a locked row, and it just calls onLockedLessonClick().

I want the locked row to go through consumeUnitClick with real click data, with onLockedLessonClick as the fallback block. The easiest way is to lift getUnitClickedData and findFirstUnitIndex into the sealed base class, so every holder, the faded one included, can use them. Copying them into FadedLessonViewHolder would mean two copies of the start-index rule that could drift apart. findFirstUnitIndex becomes protected rather than private, because the nested holder's own click listener still calls it. That listener keeps passing its tapped sharedView, so its transition is not affected. I still need to check that consumeUnitClick only diverts to the ad wall in the right state and otherwise runs the fallback.

Edge cases: first() throws NoSuchElementException if a lesson has no units. Before this, a tap on a locked row never built click data, so a locked lesson with empty children would now crash on tap. I should confirm locked lessons always carry units. The cast of children to List<UiUnit> is unchecked, so it relies on lessons holding only UiUnit children. For tests, a Robolectric test in CourseLessonsFragmentTest should turn on both experiment variants and set unlock_x_lessons. It should put a future KEY_TIME_UNTIL_UNLOCK_NEW_LESSON in prefs and tap the locked row. Then it should assert that UnlockDailyLessonActivity opens, click watch_ad_button, and check that the activity finishes and the unlock state becomes AD_LESSON_CREDIT. Teardown must now clear Apptimize.variables too, so this test's variable doesn't leak into other tests.